Two things go wrong on the recent match details screen. When the first team has played more than one recent match, its squad tab lists the players from all of those matches together instead of only the match that was opened. Also, the scorecard tabs reload every 15 seconds and keep reloading after the screen is closed, so work stays scheduled for a screen nobody can see. The squad tab should show only the opened match's players, and closing the screen should stop every scorecard refresh. Tests should cover both.

Right now `RecentMatchT1ScorecardFragment` and `RecentMatchT2ScorecardFragment` each create a local `final Handler` in `onCreateView`. They post a runnable 100 ms later, and each run schedules the next one 15000 ms after that on the same handler. Nothing ever removes those callbacks. Once the activity is destroyed, the loop keeps firing, fetching and trying to fill views that are gone. In `RecentMatchTeamOneSquadeFragment`, the entries are picked by comparing `team1Id` with `tId`. `t1playersList` is one list for the whole fetch, so when two entries match, both models share that list and it holds the players of both matches. The task also fills the fragment's `liveMatchSquadeModelsList` field. That means a task still running for an earlier view could append to the list of a later view.

For the refresh loops, I'm making the handler a field and calling `removeCallbacksAndMessages(null)` in `onDestroyView`. I'm choosing `onDestroyView` over `onDestroy` because the loop exists to fill this view. If the fragment gets a new view, `onCreateView` starts a fresh loop, so ending the old one when its view goes away is the right pairing. Passing null clears every pending post on that handler, which covers both the first 100 ms post and any 15000 ms reschedule.

For the squad, each matching entry needs its own player list built inside the loop. `doInBackground` should build its own list of models instead of writing into the fragment field, so a stale task adds nothing to the current view. The list recreation in `onCreateView` can stay. Its comment needs rewording, because the separation now comes from each fetch having its own lists.

The tab still matches only on team one's id, so both entries are still picked. I still need to check which entry the adapter actually shows when several match. The test expects the original match's players and must not see the other match's names. `RecentMatchScorecardFragment` probably runs a similar loop, so it needs a look too. While I'm in the scorecard parsers, I'm also fixing the repeated `setBattingteamid` calls that overwrite one field with every value. I'm also reading `inning1` and `inning2` exactly once, rather than once per key in the object.

For tests, the squad test copies the first `LMSquade` entry. The copy gets a new id, a different `teamTwoId`, and a renamed first player, and it is put back into the feed. The test opens the first recent row, waits for "Lalit Menon" in the team one squad and asserts the renamed player is absent. It restores the feed in a `finally` so other tests see the original. The refresh test keeps the `ActivityController` and waits until all three scorecard fragments show content, so the loops are known to be running. It then checks through the shared helper that nothing is still scheduled after the screen is closed.